Tapping a device row does nothing once the row's content holds a context menu. The content takes the touch, so the swipe layout never sees the tap as a click. A tap should still close an opened row or act as the row's click, as it does elsewhere.

SwipeDragLayout decides on a click in its touch handling. On release, if it was not dragging and no long press happened, it either closes itself when opened, or calls performClick and then swipeListener.onClick. This only runs when the layout gets the touch. The device row's view holder now makes the content child, getChildAt(0), the view that carries the device for the context menu. That content view probably becomes long-clickable and consumes the touch itself, so the layout's own click path is skipped.

My fix is to move the open-or-click logic into one private method. The touch path calls it as before, and onFinishInflate gives the first child a click listener that calls the same method. That way both paths behave the same.

A content child that already sets its own click listener would have it overwritten, so that needs a check. A layout with no children is skipped.

A test should pin down that a tap on the content of a closed row reaches swipeListener.onClick, and that a tap on an opened row closes it instead.